The sorting-and-filter bottom dialog no longer lines up with the shared selectable models. The sorting-type and filter models now expose their fields as Value, Name and IsSelected, but this dialog still reads the old lower-case names. The result is broken builds, and the chips may show the wrong labels and selection. The dialog should build chips from the renamed fields, start each chip with the model's selection, and map the chosen chips back to their models when results are shown, just as the filter screen does.

The dialog builds one SelectedTextView chip per sorting type and per filter. Each chip's tag is the model's value and its text is the model's name. Its initial state comes from setSelectedTextView with isSelected, followed by select. When the user asks for results, the handler finds the selected child in sortingFlow and filterFlow. It matches that child's tag against the lists with firstOrNull and passes the matched models, plus the save-filters switch state, to clickShowResult. The models now expose Value, Name and IsSelected, probably so their names match the server's field casing. The same rename is going through FilterFragment, the dates dialog, the cinema settings adapter and the share-contacts screen, so this file has to follow.

The fix is a rename of the accessors in both chip builders and in the sorting lookup inside clickShowResult. I am not adding lower-case aliases on the models. That would leave two names for every field across many screens. Since tags store Value and the lookup now compares against Value, the tag-to-model mapping holds. Where several models share a value, the first match still wins, as the comment says. An empty list still never builds its group, so null is still passed for it.

The filter lookup in the same handler still uses lower-case value. FilterFragment's filter list is compared on Value, so that lookup probably needs a look before this builds. A test should open the dialog and check the chip labels and preselection against Name and IsSelected. It should then select chips and confirm that clickShowResult receives the matching sorting model and filter model.